The search ViewModel factories still refer to the shared Router, ResourceManager and CoroutineDispatchers types through short, unclear package names (gz5, wz5, gh). These types are being consolidated under readable packages: navigation, resources and coroutines. Until every search factory points at the new locations, the module will not compile against them, and the old names make dependencies hard to read. XGamesSearchViewModelFactory needs to accept and pass through the same dependencies as before, in the same order, but typed against the relocated classes, consistent with the other search factories.

Right now XGamesSearchViewModelFactory imports Router from gz5 and ResourceManager from wz5. It also spells out gh.CoroutineDispatchers in full wherever the dispatcher type appears. It keeps one Provider per dependency and exposes a constructor, a static create, and a static newInstance. newInstance takes a SavedStateHandle plus the resolved dependencies and forwards them to the XGamesSearchViewModel constructor in a fixed order. The class does nothing with these three types except name them in signatures, so the work here is about references, not behaviour.

The reason for the change is that these three types are moving to readable packages: navigation.Router, resources.ResourceManager and coroutines.CoroutineDispatchers. The sibling factories (SportSearchViewModelFactory, GlobalSearchContainerViewModelFactory, AggregatorProvidersSearchViewModelFactory) are being updated to those packages in the same way. Once the old packages are gone, this file stops compiling until its references are updated. A mismatch would also be a type error, because XGamesSearchViewModel will presumably expect the relocated types.

For Router and ResourceManager, swapping the import line is enough, because the body uses the simple names throughout. CoroutineDispatchers is different. It is written fully qualified in four places: the analyticsLogger field, the constructor parameter, the create parameter, and the newInstance parameter. Each one needs rewriting to coroutines.CoroutineDispatchers. I could instead import it and use the simple name, but I'll keep the fully qualified style. The sibling factories do the same, so the style stays consistent, and it avoids any clash with another CoroutineDispatchers on the classpath. The other imports stay as they are, including ix.SearchErrorHandler, the ep2 scenarios, the remote-config use case and the search use case.

The field names are odd. searchRouter holds a ResourceManager, gamesCardNavigator holds a Router, analyticsTracker holds a SearchErrorHandler, and analyticsLogger holds the dispatchers. It is unclear why they are named that way. Renaming them would widen the change and touch whatever component code reads these public fields, so I'm leaving them alone and changing only the types. Parameter order in the constructor, create and newInstance stays exactly as it is, which keeps callers and the XGamesSearchViewModel constructor lined up. The doc comment about XGamesScenario and XGamesFlagsScenario being distinct types still holds.

Beyond this file, anything that constructs this factory or calls newInstance needs a look: the generated component, any hand-written module, and tests. Each has to supply Providers of the relocated types. The XGamesSearchViewModel constructor itself probably needs the same package updates, or this file won't line up with it. I should also search the search module for leftover gz5., wz5. or gh. references so nothing half-migrated remains.

A test should pin down three things. First, the module compiles with the old packages removed. Second, create followed by get with a SavedStateHandle yields a view model built with each resolved dependency in its intended position, especially the coroutines.CoroutineDispatchers instance that comes after SearchErrorHandler. Third, newInstance forwards the same arguments directly. The existing behaviour is that providers are stored unchecked and only fail on get, and that should stay observable. The provider plumbing is unchanged, but a regression check keeps the type swap honest.